The test suite fakes the device's contacts in two separate ways: one shared provider used by most tests, and a private provider with its own lists inside the create-invitation tests, which other setup code reaches into. A single fake should cover both contacts and media files, so tests seed the device one way.

Right now this invitation-viewing test seeds Kiran's number through TestContacts.PHONES, which TestHost.reset clears and registers for the contacts authority. Meanwhile CreateInvitationTest carries its own DeviceProvider with CONTACTS and MEDIA lists. It answers both the contacts and MediaStore authorities, and AppStart borrows it directly. I'm folding media into the shared provider and renaming it TestDevice, with PHONES plus a MEDIA list of paths. TestHost.reset will clear both and register the provider for both authorities. That lets the private provider go away, rather than making everyone depend on a test class's inner type.

In this file the change is small. Kiran's seed moves to TestDevice.PHONES, and a batch of imports this class doesn't appear to need (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, EditText) can probably be dropped; I'll check that nothing else here uses them. The same rename applies in AccountTest and ReminderTest, and AppStart switches from CreateInvitationTest's lists to TestDevice.PHONES. CreateInvitationTest's guest loop now puts names into a map, so keys must stay distinct, and they do. Tests should still find Kiran listed with his number, in insertion order.